The callback classes still refer to Kotlin runtime helpers through unclear short names (Intrinsics as u, Lambda as yh, Unit as mh, and the snapshot type as o9.b_2). They should use the real Kotlin and Firebase class names, so the code reads clearly and resolves against the actual libraries.

ChatNotifier extends a lambda base and implements Function1. In invoke it casts its argument to a snapshot type named o9.b_2 and calls Intrinsics.o on it with the name "snapshot". The comment says a null snapshot fails this check before any notification is built. Then snapshot.a() decides between opening the chat and opening only the splash screen. The imports for Intrinsics, Lambda and Unit point at packages u, yh and mh, which are unclear and probably do not line up with the Kotlin runtime. I am switching them to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The snapshot becomes com.google.firebase.database.DataSnapshot, and the check becomes checkNotNullParameter.

The same swap runs across many sibling callbacks: MapLogger, CityNameCallback, the purchase and like callbacks, and the claim-selection actions. Their returns of mh.g_2.a become kotlin.Unit.INSTANCE. Those edits should not change behaviour. I am leaving the call to snapshot.a() alone for now. Whether that method exists on DataSnapshot still needs a look, because the code may not compile otherwise. A test should show that a null argument still throws before any notification is built, and that both the chat branch and the splash-only branch are still reached.